The login and register presenters misspell their public methods as "accoutRegister" and "destory". In RegisterPresenter, the view field is named loginView, and the register parameters are inconsistently named across the contracts. Callers should see correctly spelled, consistently named methods and parameters, so the account code is easier to read and search.

In LoginPresenter, accoutRegister validates the username and password. It then builds the request address with ApiClient.register and stores it in a local called param, which is passed to submitStringHttpRequest as the URL. destory clears the view's presenter and drops the view. One misspelling comes from LoginContract, which declares accoutRegister. RegisterContract declares it too, with a second argument named source. Its implementation in RegisterPresenter takes (source, type), and RegisterFragment passes (1, 0). The implementation forwards its second argument to register as the fast-registration flag, which is exactly what LoginContract calls isFastReg.

I am correcting the names rather than adding aliases, so only one spelling exists. That means the contract interfaces and every caller have to change together. That covers AccountLoginFragment and RegisterFragment, and any other users of destory probably need a search too. I'm renaming param to url because it holds the request address, not a parameter. In RegisterPresenter I'll call the parameters (type, isFastReg) and rename loginView to registerView. Behaviour should stay the same, so existing tests only need the new method names. Any test should check that both presenters still pass the same flag value to register as before.